The app data manager still types its flows and results with the generic form of ApiResult: List of Organization for the organization list, Unit for the load state, and a star projection on fetchOrganizations. It also matches on SuccessResult with a star. The result types elsewhere in the project now use the plain, non-generic ApiResult. Because of that, this class no longer lines up with the other code that produces and consumes these results. The organization list, selected organization, load state and admin checks should keep behaving exactly as they do today, with this class using the same plain form as the rest of the code.

Today AppDataManager exposes organizations as a StateFlow of ApiResult parameterised by a list of Organization, and loadState as one parameterised by Unit. fetchOrganizations returns ApiResult with a star, and the when branches check SuccessResult with a star. Nearby code has moved to a plain ApiResult, for example the folder-creation helper and the coroutine lambdas, which now check plain SuccessResult. The type arguments here are therefore out of step with the rest of the code. The fix is to drop them everywhere in this class: the backing MutableStateFlows, the public StateFlows, the return type of fetchOrganizations, and the three is-checks in fetchOrganizations, isOrganizationAdmin and the config branch that sets the load state.

The runtime logic stays the same. After a successful or ApiUnit fetch, the list is still read back from database.observeOrganizations().first(). isOrganizationAdmin already casts organizations.data to a List of Organization, so it still returns false for an unknown id or a non-success state. The config branch still stores SuccessResult(Unit), and it still rethrows a CancellationException carried by ErrorResult2 before the error is stored. I could keep a local typealias to preserve the element types, but that would fight the direction the other files take. Any consumer that destructured the typed data from organizations or loadState now has to cast, and I should check such collectors in the UI layer.

The unchecked cast in isOrganizationAdmin stays, and it is the one spot where a wrong payload would throw. Tests should pin down three things. First, a SuccessResult list with a matching admin organization yields true and an unknown id yields false. Second, loadState becomes SuccessResult after a successful config await and ApiUnit on an ApiUnit config. Third, a cancellation inside an ErrorResult2 config is rethrown rather than stored.